The companion helpers on InterstitialLoader have names that misstate what they do. One counts the launch day for analytics, and the other shows the offerwall interstitial when offline. Callers in the splash screen are misled. The names should describe the behavior, and an unused local should go.

Right now markAdShownIfNetwork just runs DateCheck(ContextHolder(activity)).check(). Its doc comment says it counts this launch's day for analytics, and nothing in it is tied to an ad being shown. markAdSkippedCallback builds an InterstitialLoader and runs load in a coroutineScope. That waits two seconds and then calls InterstitialAdManager.showAd with the offerwall ad unit, so it is not a callback. I'm renaming them to countLaunchDay and showOfferwallInterstitial so the names match the existing comments. Rewriting the comments to fit the old names would keep the misleading calls in SplashFragment. In load, currentAd reads InterstitialAdManager.interstitialAd and is never used in the lines I can see, so I'm dropping it.

Both callers in SplashFragment need updating. The online branch launches on Dispatchers.Default, and the offline branch runs on lifecycleScope. Other references probably exist in files I haven't opened, so I need to search the project for both old names. The behavior stays the same, and a test only needs to confirm that both call sites still compile and fire under the same network conditions.